PickNodeJob, the coroutine that publishes one node to NodeHelper.nodeChannel, is written against types and calls with short, unclear names. Its base class, continuation and scope types, unit value, result check, random source and channel publish call are all opaque. That makes the node-picking logic hard to read, review and change, and it does not match the standard Kotlin and kotlinx.coroutines types the rest of the app uses.

The class should use the standard library and coroutine types, and its entry point should become the regular invoke. Its behaviour must not change: it still publishes the lowest-delay node, or a random fallback node when there are no nodes.

Today PickNodeJob extends w4.g_2 and implements B4.c_2. Its constructor passes arity 2 and a u4.g_2 continuation to super. Its k method casts the arguments to R5.y_2 and u4.g_2, calls create, then runs invokeSuspend with q4.o_2.a. invokeSuspend starts with z3.g_2.O(obj). If nodes is non-empty, it walks the list for the lowest delay and publishes that node through nodeChannel.g. Otherwise it draws an index with F4.e_2.a.a(size) into fallbackNodes, uses an r4.q_2 object to raise the out-of-range case, and publishes the picked node the same way. From how they are used, these names fill the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Random.Default and nextInt. The problem is purely readability: nothing tells a reader that this is an ordinary two-argument suspend lambda.

I map each name one-to-one onto its standard counterpart rather than rewrite the class as an idiomatic Kotlin suspend lambda. Keeping the shape intact means keeping the arity-2 super call, create returning a fresh instance over the same lists, and the entry point that casts and calls invokeSuspend. This keeps behaviour identical and keeps the class consistent with PingNodeJob, SpeedTestTask and AssetConfigLoader, which get the same treatment. Concretely, k becomes invoke, which Function2 requires. The index-error object becomes a Function1 lambda that throws IndexOutOfBoundsException with a "Collection doesn't contain element at index" message. The throw null after each indexError.invoke call stays, so the compiler still treats those paths as terminating.

Two typing details follow from this. picked is declared as Object, so publishing it needs a cast to NodeItem once the channel call is typed. nodeChannel.g becomes setValue. NodeHelper.nodeChannel therefore has to expose a setValue that takes a NodeItem, probably a state-flow-like holder, and I need to check its declared type. Any callers that invoke these jobs through k also need a look, since the entry point is now named invoke.

The edge cases stay where they are. When nodes is empty and fallbackNodes is also empty, the isEmpty check throws NoSuchElementException("Collection is empty.") before any index is drawn, so nothing is published. nextInt(size) gives an index from zero up to, but not including, size. The List branch reads the element directly. The non-List branch still walks the collection and only reaches the index error if the index falls outside it. Neither list is modified or reordered; only the chosen node is sent.

Tests should pin down four things. With a non-empty nodes list, the node with the lowest delay is published and both lists are left unchanged. With nodes empty and a non-empty fallbackNodes, the published value is one of the fallback entries. With both empty, NoSuchElementException is thrown and the channel value is unchanged. Calling invoke with a scope and a continuation returns Unit.INSTANCE.